The settings-sync code signals results with bare integers: 0, 1, -1 and -2 for return codes, plus literal numbers for authentication methods. Callers have to know what each number means. The outcomes should be readable by name, with no change in behaviour.

In SyncSettingsHandlerVersion1 the parsed settings response returns early with returnCode 1 in two cases: when a line does not split into two parts on ": ", or when the value contains "1". Otherwise it saves the settings and sets returnCode to 0. Version2 branches on those same numbers, and sets -1 for a missing SSO manager URL. AndroidSyncThread checks for -2. The meaning of each number is scattered. The 1 here means authentication failed, because Version2 logs that case as an auth exception rather than an HTTP failure.

I want named constants on SyncSettingsHandler, SUCCESS and AUTHENTICATION_FAILED, so the subclasses can use them unqualified. GENERAL_ERROR and NETWORK_ERROR belong in the same place. The values must stay 0, 1, -1 and -2, because the statistics calls also record returnCode as data. A test should pin down that the malformed-line case gives AUTHENTICATION_FAILED, a clean parse gives SUCCESS, and each constant keeps its old numeric value.